Our view models declare their one-shot event fields with an opaquely named class, `me.goldze.mvvmhabit.b.a.a_2`, which gives no hint of its single-delivery behaviour. We want every such field to use the library's readable event type, `SingleLiveEvent`, so the code says what these events are.

In SetActivityVM, logoutResult and navigateToPhoneResult are typed as `me.goldze.mvvmhabit.b.a.a_2`. The same unclear type runs through ChangePwdActivityVM, the accept-order-mode fragment view models, OrderDetectionActivityVM, AdviceFeedBackActivityVM, ChangePhoneActivityVM, SystemMsgActivityVM and TakeOrderActivityVM. A couple of those import `a_2` directly. Readers can't tell from the name that these are single-shot events.

The fix is to move every declaration and initializer to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. Where a file imports `a_2`, I change the import too. I keep each field's name, visibility and generic argument, so observers in the activities and fragments should compile unchanged. I assume `SingleLiveEvent` offers the same observe, setValue and postValue calls, but I still need to check that. navigateToPhoneResult stays a raw type, as it is now. I should also search the rest of the project for any leftover `a_2` references. A test should check that a posted value reaches a single observer once and is not replayed on re-subscription, for example for logout.